In the Robolectric tests, the auth pages (login, bind phone, verify code) and the account-removal page are set up but never torn down. After the flow finishes, each page stays alive along with its running SMS code countdown. Finished pages should be destroyed the way Android would, so leftover countdowns do not leak into later tests or the shared test backend.

Today the bind-phone test in LoginTest builds AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After btnConfirm it waits until bind::isFinishing and then asserts on the profile. In Robolectric, finishing does not move the activity through its lifecycle. It never gets onPause, onStop or onDestroy. The code countdown on the page, which is probably started when the page opens (the account test expects a "60s" label), is therefore never released. It can keep ticking past the end of the test.

I want to keep the ActivityController from setup() and call pause().stop().destroy() once the page has finished, since Android would do this when the activity closes. I use the controller and not activity.finish() or a manual countdown cancel, because only the controller drives the real lifecycle callbacks. I tear down after waitUntil confirms isFinishing and before the phone-number assertion. The same pattern goes into the shared login helper in TestBackend and into AccountTest. The tests should still assert the bound number, and they should no longer leave a live countdown behind.